Several activities pass bare literals to Android APIs: an intent action string, a settings key string, and elsewhere magic numbers for toast duration, visibility, key codes and window flags. The values are correct but hard to read and check. The code should say what it means by using the framework's named constants.

In VibeBoxViewActivity, shouldOverrideUrlLoading builds a view intent from the literal "android.intent.action.VIEW" whenever a URL starts with the app's own scheme. getDeviceIdFromDevice reads Settings.Secure with the literal key "android_id". Both are the exact values behind Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. Swapping in those constants therefore changes no behaviour. It makes each call self-describing, and the compiler checks the name, so a misspelt string can no longer slip through. The null and empty check on the returned id stays as it is.

The same cleanup goes through the other activities. Toast duration 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE, which needs an import. The key checks use KeyEvent.ACTION_DOWN and KEYCODE_BACK. The splash screen uses the Window and WindowManager constants, ConnectivityManager types, Context.CONNECTIVITY_SERVICE and MODE_PRIVATE. No test is needed beyond confirming that the build succeeds and behaviour is unchanged, because every constant equals the literal it replaces.